The moments list picks its socket operation codes from bare integers (1018, 1011, 1012), and praise handling elsewhere does the same with 1003 and 1004. These magic numbers are hard to read and easy to get wrong. The codes should be referenced by meaningful names shared across the moments module.

In MomentsListFragment, listOp picks 1018 or 1011 by mCurrentPosition when targetId is 0, and 1012 otherwise. Nothing in the code says what those numbers mean. The praise path in IMomentProviderImpl uses 1003 and 1004 in the same way and only has a comment to explain them. I want one named home for these op codes, a MomentsOpConsts object in the http package beside MomentsSocketApi. Then the list and praise code read as intent: latest list, follow list, person list, praise, undo praise. I am choosing a shared constants holder over private constants in each file, because the codes are protocol values that belong with the socket API and should be defined once.

The values must stay exactly as they are. Latest maps to 1018, follow to 1011, person to 1012, praise to 1003 and undo to 1004. The array order in listOp also has to stay the same so that position 0 and position 1 keep their tabs. A simple test should assert each constant's numeric value and check that listOp resolves to the same codes as before for both positions and for a non-zero targetId.